The SIP service code logs through Timber methods whose names are not part of Timber's public API: `Timber.b`, `Timber.f` and `Timber.x`. The listener that registers to SIP, creates calls, holds calls and sends messages uses them, and so do the call-state and event listeners. Against the real library these calls do not resolve, so the module does not build and nothing it logs can be relied on. Every log call should use a standard Timber level that fits what it reports. Messages and the call-handling behaviour must stay exactly as they are.

In this listener, routine tracing goes through `Timber.b`. That covers the canceled-call report, the registration-status query, sending a message, the register request and its "Registration in progress" early return, call creation in `getAccountInfo` and hold toggling in `setAutoAnswer`. Exceptions go through `Timber.f`: the IllegalStateException built when `sendMessage` runs while `sipService.isRegistered` is false, and the exception caught around `startRegistration`. Timber has no `b`, `f` or `x`, so these calls are the cause. What each one was meant to be is unclear from the name alone. I have to infer the level from how each call is used.

I map by intent. Every `Timber.b` carries plain trace text such as "Create call" or "handle Register to sip", so it becomes `Timber.d`. Every `Timber.f` is passed a Throwable on a failure path, so it becomes `Timber.e`, which has a Throwable overload. The calls that already use `Timber.e` in the call-state listener show the error level is already in use. The `Timber.x` calls in the call-state listener report a disposed update ("update was disposed!" and "update despite disposed!"). They sit next to a real error log, so they are warnings, not errors, and I map them to `Timber.w`. I could map everything to one level or add a logging wrapper, but that would lose the difference between trace, warning and failure. A wrapper would also put another indirection in front of a library the rest of the code already calls directly.

A few edge cases come with this. Only the method names change. The message strings and their interpolated values stay byte-for-byte, because people may grep logs for text like "XX onCallState". Behaviour around the logs must not move. `sendMessage` still only logs the unregistered case and then builds the BuddyConfig and sends. The register path still replaces the callbacks before the in-progress guard. The catch block still hands the failure to `RegisterFailureAction` with `commandErrorCallback` after logging. `getRegistrationStatus` still returns 0.

The same names are used outside this file, so the fix has to cover them too. They appear in the call-state listener, the SIP event listener's action and error lambdas, and the incoming-call view model. That view model also imports its subject under an unclear name `e_2`. It needs to refer to RxJava's `PublishSubject` for the import and for the `actionSubject` declaration. Further files probably have the same pattern, so I'll search the whole project for `Timber.b`, `Timber.f` and `Timber.x` rather than trust a partial list.

For verification, the module has to compile against the real Timber artifact. A unit test can plant a recording Tree and check priorities. For example, calling `sendMessage` while unregistered should record an ERROR entry that carries the IllegalStateException, and should still reach the send. A failing `startRegistration` should record an ERROR with the thrown exception and still invoke the failure action. The trace calls, such as the one in `getAccountInfo`, should record at DEBUG with unchanged text.